Several classes, including the error part of a response, guard their parameters and build strings through a helper class named `q5.w.c.k`. Its methods are single letters (`e`, `d`, `l`, `c`, `a`). The name is unclear, so nobody reading the code can tell which call is a parameter null check, which is a result check and which is string concatenation. These calls should go through the standard, self-describing Kotlin runtime helpers instead. Behaviour, checked names and produced text must stay exactly the same.

In `Errors`, `k.e(x, "name")` guards incoming arguments: the setters use "<set-?>", and `getNameSpace` and the `NameSpace` constructor use the parameter name. `k.d(result, "stringS.toString()")` checks a computed value, and `k.l(item.getName(), " = ")` joins two values into a string. The same helper appears in `DeviceSigned`, `FaqFragment` and `AgeAdapter`, where `k.c` also checks a binding and `k.a` compares strings. Judging from the arguments, each maps onto a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `checkNotNull` and `areEqual`. Before relying on that, I still need to confirm that `k` really behaves this way.

I am replacing each call with its `Intrinsics` counterpart rather than dropping the checks or rewriting them as `Objects.requireNonNull` and plain `+`. That keeps the argument strings and the null-handling semantics the same. For example, `stringPlus` with a null name still renders "null", as concatenation does. It also keeps the change mechanical across every file. The import swaps from `q5.w.c.k` to `kotlin.jvm.internal.Intrinsics` in each class. I need to check that the Kotlin stdlib is on the compile classpath for these modules. I also need to find every other file still importing `k`, so the old helper can eventually go away.

Tests should pin down three things. First, `NameSpace.toString` should still emit "name = value " plus a newline per item. Second, `getNameSpace` should still return null for an unknown namespace. Third, passing null to a setter, the `NameSpace` constructor or `getNameSpace` should still fail with the same checked name.